In the workflow user-tasks async task, the variable holding the result of getTasksFromUser is named object, yet it holds a JSONArray. The name reads as if it were a JSONObject, which is confusing next to the jsonObject loop variable. It should get a name that matches its type, with behaviour unchanged.

Right now the code calls workflowService.getTasksFromUser with the company id from LiferayServerContext, the user id from SessionContext, and completeTask, start and end. It stores the result in a JSONArray called object, then walks it by index, turning each element into a WorkflowUserTask through Gson. The trouble is only the name. Calling an array object, with a jsonObject declared inside the loop, makes the loop hard to follow. I'll rename it to jsonArray and update every use: the length check, the loop bound and getJSONObject.

This is purely a rename, so the call arguments, the length() > 0 guard and the Gson mapping all stay exactly as they are. No test needs to change. Existing behaviour should hold, meaning tasks come back in array order and an empty array gives an empty list. The workflow history and solicitudes async tasks use the same pattern, so I'll rename the variable there as well to keep the three consistent.